Several camera and audio code paths check invariants through helper calls whose names are unclear and which live in an internal package of an unrelated face-detection library: when a loudness codec is registered, when a camera surface session completes or fails, and when a future's completer is attached. Readers cannot tell what these calls do, and the camera code depends on another library's internals. The checks should read as plain state checks from a standard library the code already uses. What each check tests, which failures it reports, and its message texts must stay the same.

In `c0_2`, the loudness setup (API 35 and up) calls `U_2.o` on the result of `loudnessHelper.codecs.add(codec)`. The surface-session callbacks for kind 25 call `s4_2.f` on the result of `cancel(false)` or `Completer.set(null)`, each time with a null message. The fallback failure branch calls `s4_2.f` with `throwable is RequestCancelledException` and a message that ends with the throwable. `CaptureProcessor` uses the same `s4_2.f` to enforce "The result can only set once!" on `FutureChain` and `ListFuture`. From how they are used, these helpers are probably boolean state assertions. Nothing in their names says so, though, and they come from `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package that has nothing to do with camera futures or audio codecs.

I'll use Guava's `Preconditions.checkState` at every one of these sites. Guava is probably already on the classpath, because this code already uses `com.google.common.util.concurrent.ListenableFuture`. Its semantics are well known: it throws `IllegalStateException` when the condition is false. The calls that passed a null message become the single-argument form. The calls that passed real text keep that text unchanged. I prefer this to writing local `check`/`require` calls, because Kotlin's `require` throws `IllegalArgumentException`, and I want to keep the state-exception meaning. Before switching, I still need to confirm that `U_2.o` and `s4_2.f` really throw `IllegalStateException` and do nothing else. If they throw some other type, any caller that catches by exception type would behave differently.

Several conditions have side effects: `codecs.add`, `cancel(false)`, and `set(null)`. Each must still run exactly once, inside the check and not before a guard. Passing the expression straight into `checkState` keeps that behaviour. The message in the fallback branch interpolates the throwable eagerly, both before and after this change, so that cost stays the same. After the swap, the imports of `U_2` and `s4_2` are no longer used in either file and should go. The other imports from the same packages are still used, so they stay.

A test should check three things. The kind-25 success and cancellation paths complete quietly when `set` or `cancel` returns true, and throw `IllegalStateException` when they return false. The fallback branch throws with the same message when the error is not a `RequestCancelledException`. Attaching a second completer in `CaptureProcessor` fails with "The result can only set once!".